When a dossier bean is copied, the copy's dossier key comes straight from the stored field rather than through the bean's own accessor for the key. Copies should carry the same dossier key that callers see from that accessor, so a copy and its original never report different keys.

Right now `copy()` builds a new `DossiersBean` and assigns `m_strIdDossier`, `m_strIdentifiant` and `m_dtDateDossier` directly from the raw fields. The OID is not copied, and the Date instance is shared with the original. The key is the odd one out. I don't have `getIdDossier()` in front of me here, but if it does any work beyond returning the field, such as normalising or deriving the key, then a copy made from the raw field can disagree with what the original reports through its accessor. Taking the key from `getIdDossier()` keeps the copy consistent with the public view of the bean.

I'm keeping the change narrow. Only the key goes through the accessor. The identifier and date still copy their fields directly, and the date stays shared. The javadoc also has to change so it says the key comes from `getIdDossier()` and not from the raw field. I should check whether `getIdDossier()` is overridden anywhere or has side effects, since `copy()` will now call it. A test should pin down that `copy().getIdDossier()` equals the original's `getIdDossier()`, including when the field is null.